The config setters in Define wrap org.json getter results in casts that do nothing, such as (String) on getString and (int) on getInt. They clutter the code and trigger redundant-cast warnings. Remove them as part of a wider cleanup without changing any behavior.

In setNoCloneApp and setCloneAppNames, each element is read with jsonArray.getString(i), which already returns String, and then cast to String. In setRouletteFirstReward, jsonArray.getInt(i) already returns an int, and the (int) cast changes nothing before autoboxing into the list. None of these casts changes the type, so dropping them leaves the list contents and the JSONException paths as they are. I am not reworking the loops into a shared helper. The three setters write to different fields and two element types, and a cleanup pass should stay small and easy to check.

The same cleanup also runs in MainMenu, where one-use locals like left2 and xLeft2 and a redundant 0+ in an expression are being inlined. The goal there is the same: remove noise without changing behavior. No new test is needed. The existing tests should show the lists are populated as before, including an empty JSONArray producing an empty list.